When the exam list request in MyExamFragment returns nothing, or a response that cannot be parsed, the failure is only logged. The screen's loading never ends and the user is left waiting. A bad response should end the load the same way offline mode does.

Right now `onSuccess` has two failure paths. In the first, `response` is null. In the second, parsing leaves `responseMessage` null. Both just call `LogUtils.logError` and return, and the comment says outright that no handler message is sent. So nothing tells the UI the load is over. Only the path where parsing works goes on to read the `ResponseHeader` and call `onSessionError` on `MyExamActivity`. The fix is to treat both failure paths as if the network were unavailable, so I call `enterOfflineMode()` right after each log line. I want the same fallback that already exists in this fragment, not a new error state or an error message, so the user sees one behaviour whether the request failed outright or came back unusable.

I still need to check what `enterOfflineMode()` actually does. It should stop any progress indicator. It should also be safe if the fragment is detached, since the existing success path casts `getActivity()` without a check. I also update the comment. A test should feed a null byte array and a garbage byte array into `onSuccess` and assert that offline mode is entered. It should also assert that a valid response still reaches `onSessionError` and does not enter offline mode.